The parental-control settings controller no longer builds against the rest of the app. The service now exposes the loaded child as `childProfile`, the analytics tracker is called directly rather than through a shared instance, and the settings store, common-data presenter and dialog manager present their members differently. The controller still uses the old forms, so the module fails to compile. It should build again with its behaviour unchanged: the same lock-state values (0–3), the same analytics events, and the same dialogs shown or dismissed for device lock, blocked apps and schedules.

The controller runs a small state machine keyed on `parentControlsLockType`. State 0 is the starting point. From there, the first active restriction wins. Device lock shows the locked dialog and moves to 1. A blocked app moves to 2 and shows the "app cannot be used" dialog, unless the package is `co.welvanix`. An active schedule moves to 3 and shows "device cannot be used". States 1, 2 and 3 re-check their own restriction on each cycle. If the package is outside the user packages, nothing changes. If no restriction is active, the state resets to 0 and every dialog is dismissed. `logEvent` reports page-time analytics, including the child's session count.

The code doesn't compile because the collaborators have moved on. The service companion now declares `var childProfile : ChildProfile?`, and `SessionPresenter` already reads `PlanoService.childProfile`, so `PlanoService.child` no longer resolves. `AnalyticsTracker` is now called as `AnalyticsTracker.trackPageTime` with no `.shared`. The controller's other calls also need new forms:
- the lock type is written through `setParentControlsLockType(...)`;
- user and blocked package lists are read with `getUserPackages()` and `getBlockedPackages()`;
- the unlock flag is read as the property `isSessionUnlockAppsNew` rather than called as a method, matching how `SessionPresenter` now reads `isChildTutorialOn`;
- the dialog manager's enforcing toggle is reached as `setScheduleActive(false)`.

I'll change only the call sites and keep every condition, branch order and state value exactly as it is. I could add compatibility aliases on the service, the settings store or the tracker so the old names keep working. That would spread two spellings through the codebase, and `SessionPresenter` and the service have already adopted the new ones. Matching them keeps one vocabulary.

The `setEnforcing(false)` to `setScheduleActive(false)` swap needs a real look. Every other rename is mechanical, but here the name suggests a narrower meaning. I need to confirm in the dialog manager that this is the same flag and is cleared at the same moment, when the device-lock dialog comes up. Otherwise device lock could leave the schedule handling in the wrong state.

Some things must stay exactly as they are. The `!!` on `childProfile` still throws if the service hasn't loaded a profile. The state-1 and state-3 lookups keep their nullable `firstOrNull` without `?: return`, while the state-0 branches keep returning early. The comparisons stay case-insensitive. The `co.welvanix` exclusion still skips state 2. `logEvent` passes the same arguments in the same order, so analytics payloads don't change.

Tests should cover the whole transition table:
- no restriction active clears dialogs and sets 0;
- with device lock active, state 0 moves to 1 and logs "Device Locked";
- a blocked package moves to 2 and shows the dialog, except for `co.welvanix` and except while the session-unlock flag is on;
- an active schedule where `updateSchedule()` returns true moves to 3, logging "Device Cannot Be Used" only when that dialog isn't already showing;
- a package outside the user packages leaves the state untouched.

Each test should check the exact value written through the settings setter and that `setScheduleActive(false)` is called on the device-lock path.